In the learning item adapter's view-building code, the local list names are misleading. The list named `files` actually holds the videos, and `tuisonglist` holds the files. A comment has to warn readers about this, and anyone changing the icon, visibility or adapter logic can easily pair the wrong list with the wrong section. I want each list named for what it holds, so the code reads correctly without that warning. What each section shows or hides for teachers and non-teachers must not change.

Right now the adapter starts with three empty lists so the size checks work even when `map` is null or has no matching entry. When a `daoxue` entry is found, it fills `annlist` from `getAnnlist()`, `tuisonglist` from `getFiles()` and `files` from `getVideos()`. After that, `files` controls the video icon (`igvideo`), `listtuisong` and the `lerbuttom` row, and it feeds the `PushitemAdapter` built with type 2. `tuisonglist` controls the resource icon (`igresource`), `listtuisongfile` and `lermiddle`, and it feeds the type 1 adapter. The wiring is consistent. Only the names are wrong, and a comment exists purely to explain the mismatch.

That comment is the real problem. It admits the names lie, and the next person editing a visibility branch will trust the name and miss the comment. I could reword the comment or move it closer to the uses, but that keeps the trap in place. Renaming the variables to `filelist` and `videolist` makes the getter, the icon and the adapter type agree at every use, so the explanatory comment can go. I'm leaving the earlier comment about empty starting lists and non-null ArrayList getters alone, because it still applies.

This has to be a pure rename. I have to swap every occurrence carefully, since a mix-up would quietly send files to the video adapter. That covers the declarations, the two assignments, the icon checks, both `PushitemAdapter` constructions, and the non-teacher branch, including the combined check that hides `viewline1` when both lists are empty. The `getFiles()` list must end up in the type 1 adapter and the `getVideos()` list in the type 2 adapter, exactly as they do now. The null-map path doesn't change, because both lists are still initialized empty before the lookup, and the ArrayList casts on the getter results stay as they are.

Other code may carry the same confusing `tuisong` and `files` naming, for example in `PushitemAdapter` or in whatever builds the `daoxue` object. That still needs a look so the naming is consistent across the project. Those are separate edits, though, and the locals here don't depend on them.

A test should pin down that nothing visible changes. With only videos present, the resource icon should switch to its `_3_n` drawable and `listtuisongfile` should be hidden, while the video list stays visible. With only files present, the reverse should happen, using the `_2_n` drawable and `listtuisong`. For a non-teacher, `lermiddle` should hide when there are no files, `lerbuttom` should hide when there are no videos, and `viewline1` should hide when both are empty. The test should also confirm that the adapter created with type 1 receives the file items and the one with type 2 receives the video items.